The resource encoder interface is built on project-local types (a decoded-resource wrapper, a data-encoder base and an encoding-strategy type) instead of Glide's own. So encoders written against it cannot be plugged into Glide. It should extend Glide's encoder contract and return Glide's encode strategy.

Right now ResourceEncoder<T> extends DataEncoder<DecodedResource<T>>, and getEncodeStrategy returns an EncodingStrategy. These are parallel types that mirror Glide's Encoder, Resource and EncodeStrategy. Because of that, implementations can't be handed to Glide's registry without adapters. The decoder and transformation interfaces in this package are moving to com.bumptech.glide.load.engine.Resource at the same time. PlayerRow now passes Resource<*> and Options around too. So leaving the encoder on DecodedResource would split the package across two resource types.

I'll switch the base to Encoder<Resource<T>> and the return type to EncodeStrategy, and fix the javadoc link to match. I'm not adding a wrapper layer, since that would keep the duplicate types alive for no benefit. Options stays the package's own type here, so whether it lines up with Glide's Options still needs a look.

Every implementation of ResourceEncoder has to change its encode signature and its strategy return. The local DataEncoder, EncodingStrategy and DecodedResource types probably become unused. A compile-level check is the main guard: a test should confirm that a concrete encoder can be registered wherever Glide expects an encoder of Resource values.